TutorialFragment's view binding class relies on an unclearly named helper, Utils.b, to look up its views. It also offers no way to release the bound views, even though it implements Unbinder. The binding should use ButterKnife's standard required-view lookup. Unbinding should clear the four view fields so the fragment does not keep stale views once its view goes away.

Right now the TutorialFragment_ViewBinding constructor assigns button, titleview, imageView and textview by calling Utils.b with the source view, an id, a field description and a class. The name b tells the reader nothing. The class claims to implement Unbinder but has no unbind method, so it keeps no reference to the fragment and never nulls its fields. Several sibling binding classes call c_2.b or Utils.b in the same way. I'm bringing them all onto the same pattern so they read alike and behave alike. I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, field descriptions and types, so lookups behave as they did before.

For unbind I'll store the target in a private field when the constructor runs. unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, then sets it to null and clears all four view fields. A second call therefore fails loudly instead of passing silently. I still need to check that the fragment keeps the Unbinder and calls it when its view is destroyed, probably in onDestroyView. A test should show that unbind nulls all four fields and that calling it twice throws.